The widget manager object no longer builds. Its calls to the widget database, the application object, the AirPods manager, the tag logger, the widget renderer's adapter creation and the WidgetInfo constructor still use accessor forms those classes no longer offer. The surrounding code now uses a plain `instance` property and different method and parameter names. Because of this, home-screen widgets cannot be registered, refreshed, pinned or cleaned up, and AirPods listening is never started at init. The manager needs to match the current APIs again, with its behaviour unchanged.

Right now this manager reaches everything through older entry points. It calls `AppWidgetDatabase.getInstance()` to get both DAOs, `MainApplication.getCachedInstance()` when pinning, `AirpodsManager.getInstance().initialize()` at the end of init, `Tag.log(...)` when it refreshes a widget, and `WidgetRenderer2.createAdapter(...)` to build a cached adapter. It also calls a `.distinctUntilChanged()` extension on the LiveData returned by `observeWidget`, and builds the default `WidgetInfo` with a `widgetType =` argument. The logic around these calls is fine. The calls themselves just don't resolve any more.

The reason is that the collaborators have moved on. `AppWidgetDatabase` now exposes a lazy, synchronized `instance` property and builds Room from `MainApplication.instance`. `AirpodsManager` is a private-constructor class with a `@JvmStatic` lazy `instance` and an `initialize()` method that returns early when no style is saved, and otherwise starts `AirpodsService`. Elsewhere, `Tag.fallbackTag` has become `Tag.logTagged`, and `getCachedInstance()` / `cachedInstance` have become `MainApplication.instance`. So every database access in this file changes to `AppWidgetDatabase.instance.getWidgetDao()` or `getConfigDao()`. That covers the sync in init, the stale-widget deletion, the reload, the Super type query, `removeWidgets` and the insert path. The pin path uses `MainApplication.instance`, the refresh log uses `Tag.logTagged`, and the AirPods call uses `AirpodsManager.instance.initialize()`.

The remaining three spots are less mechanical. Adapter creation now lives on a nested `WidgetRenderer2.WidgetAdapterFactory`, so I call `createAdapter` there and keep the `start()`-then-cache sequence exactly as it is. For the observer, I wrap the LiveData in the function form `distinctUntilChanged(...)`. Probably this means importing the lifecycle transformation as a top-level function, because the extension is no longer available. That still needs checking against the lifecycle version in the build. For the default info, the constructor parameter that takes the provider is now `category`. `requestPinWidget` still reads `widgetInfo.widgetType`, so I need to confirm how `category` and `widgetType` relate in `WidgetInfo`. Otherwise widgets created for unknown IDs could get a different provider than the pin path expects.

I could add thin `getInstance()` shims to each singleton so this file stays untouched. But the other callers are already moving to the property form, and keeping two ways to reach the same singleton invites drift. Renaming the call sites here is the smaller and more consistent step.

A few edge cases remain. The database is now a lazy property backed by `MainApplication.instance`, so the first access in init, or from a background task, must happen after the application instance is set, just as before. `removeWidgets` still returns from the whole loop on the first unknown ID instead of skipping it. I'm not touching that here. `AirpodsManager.initialize()` does nothing without a saved config, so calling it unconditionally at the end of init is harmless. The other consumers of the old names need a look too. These include the AirPods service receiver, the wallpaper settings, the status monitor and the weather manager. Anything else that calls the removed accessors must be found before the module compiles.

For tests, the first bar is that the module compiles. After that, I want a test that inserts a `WidgetSettings` via the add path and checks that `updateWidget` creates and caches exactly one adapter per ID. A second test should run the init sync against a fake system ID list and confirm that stale rows are deleted and missing ones are created with the provider preserved. A third should check that repeated identical emissions from `observeWidget` trigger only one refresh.